SeekState refers to its dependencies through short, unclear names: the state holders and the state factory come from a package called G, the callback types from e3, and the null checks from f3, with calls like Intrinsics.f and SnapshotStateKt.i(null, null, 2, null). Nobody can tell what these are without digging, so the class is hard to read and to build against the real Compose runtime and Kotlin standard library. It should use those libraries under their real names. Seek behaviour must not change.

SeekState keeps two snapshot-backed fields, pendingPosition and seeking. Each is created with SnapshotStateKt.i and two trailing arguments, 2 and null. Each public entry point (beginSeek, seekTo, endSeek) starts by null-checking its callback through Intrinsics.f. The session rules stay as they are. beginSeek rejects when the media is not seekable or a seek is already running. seekTo is accepted only while seeking and records the pending position before it calls onSeek. endSeek returns false when no seek is active. The names are the only thing wrong here: they say nothing about what they are.

I will import MutableState and SnapshotStateKt from androidx.compose.runtime, and Function0 and Function1 from kotlin.jvm.functions. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of Intrinsics.f. For the state fields, the trailing "2, null" looks like a default-argument mask, so the intended policy is probably the default one. I will call mutableStateOf and pass structuralEqualityPolicy() explicitly, since that is Compose's default and keeps equality behaviour the same. I won't use a bare one-argument call that only works from Kotlin. The callback call onSeekEnd.a() still uses an unclear method name. Whether it should become invoke needs its own look, and I am leaving it alone here. Sibling classes such as PreviewStateHolder, PlaybackHandoffState and FrameHolder need the same treatment so that everything resolves against one set of runtime types.

Tests should confirm the behaviour is unchanged. beginSeek with seekable false, or while a seek is active, returns false and does not run onSeekStart. seekTo outside a session returns false and leaves pendingPosition alone. Inside a session, getPendingPosition already returns the new value when onSeek runs. endSeek without a session returns false. Passing a null callback to any of the three still fails the parameter check.